Robolectric tests leave work running after they finish. A connect task keeps waiting on the fake clock, and because a single task executor holds the next test's tasks behind it, later tests stall or flake. Each test should end cleanly. When a wait times out, the failure should say what the app last reported.

Right now a test can finish while an operation started from app.auth.CommandHandler is still running. That operation waits on the Robolectric clock. The next test starts that clock anew, so the leftover task may never time out. Meanwhile the one task executor queues the next test's tasks behind it. On top of that, waitFor fails with just "condition not reached", which gives no clue about what the app was doing. I'm adding the text of the latest toast to that message, since the app reports most of its outcomes through toasts.

For the cleanup, I'm adding a helper that tests call from an @After. It calls CommandHandler.cancelScan. Then it advances the main looper a second at a time until no thread's stack mentions CommandHandler, and ends with a final idle. The stack check is crude, but it does not depend on the handler's internals. The loop is capped at 100 rounds, so a task that never stops cannot hang the teardown forever. UnlockTest and AccountsTest both need the @After. The test that matters is a slow case like a module that never answers, followed by another test that must still run its own tasks.